The settings screen tests never check that a language picked from the language list is the one the settings screen then displays. A regression could break the round trip from settings to the language list and back without any test failing. I want a test showing that picking a language closes the list, and that settings opened afresh name the chosen language, here French.

The settings tests open the settings screen through `openSettings()` and already cover things like the support mail intent. Nothing exercises `settingsSelectLanguage`, which launches the language picker. So I'll add a test for the whole round trip. It clicks the row, captures the launched `LanguagesActivity` with `startNext` from the fragment's activity, and picks an item. The picker seems to put a plain `ListView` as the first child of `android.R.id.content` with no id of its own, so I reach it that way and click it through Robolectric's shadow with `performItemClick(1)`. I'm assuming position 1 is French. That needs a look at how the language list is ordered, because otherwise the test pins the wrong thing.

After the click I assert that the picker is finishing, which shows it returns instead of staying open. To check that the choice lasts, I build a brand-new `SettingsActivity` with `Robolectric.buildActivity(...).setup()` rather than reusing the first fragment. A fresh instance shows what was saved, not stale view state. Then I assert the row's text is exactly "French". This needs imports for `LanguagesActivity` and `Robolectric`. If the language is stored in shared state, the base class probably resets it between tests, but I should confirm that.